The generic jqGrid listing in the base controller builds its search condition by pasting the user's filter values straight into the SQL text. A value with a quote or other SQL characters breaks the query or changes its meaning. Filter values should be passed to the database as bound parameters, with the same rows and paging results as today for ordinary input.

Right now `BaseController`'s listing calls `JQGridUtil.json2sql(getPara("filters"))`. That call returns a where fragment with the filter values already inlined. The fragment is appended after `where 1=1`, and `Db.paginate` runs with no bound parameters. The sort clause here already accepts only identifier-like `sidx` values and asc/desc. So what is left is the filter values. The cleanest fix within `json2sql` itself is to have it emit `?` placeholders and collect the values into a list the caller supplies. I then pass that list's array to `Db.paginate`, which should apply them to both the count and the page query. Escaping quotes inside the utility would be the other option, but it depends on the dialect and is fragile.

Changing `json2sql`'s signature means every caller must move together. That includes the role, user, log, login-log and job listings, and probably more. Where a query already has a leading `orgid=?`, that value has to go into the list first so the placeholders stay in order. Here there is no earlier placeholder, so the list starts empty. When `_search` is not true, an empty array is passed, which should behave like no parameters. A test should check three things: a filter value containing a quote returns the matching rows without an SQL error; `total` and `rows` stay consistent; and a multi-rule filter binds its values in order.